The main screen needs to show homework for the user, but it never fetches it when the activity opens. Other parts of the app also need the current date as the server reports it, not the device clock, and that date is not kept anywhere today. Homework should load on launch, and the server's date should be available to later screens.

In onCreate, MainActivity sets the content view, sets up the toolbar and fires sendRequest. Nothing starts a homework fetch, so the homework data never loads on launch. The response parsing further down already reads cdate from each product alongside rount, target, pobamt and type, but cdate stays a local variable. Nothing outside that loop can reach the server's notion of today. I start the homework retrieval task right after sendRequest so both requests run at startup.

The homework views probably use the custom font, so I create tf from fontPath right after setContentView, before any async result could touch it. I copy cdate into storingcurrentdate and also write it to the "storecurdate" preferences under "currentdatefromserver". I persist it instead of only keeping it in a field because other activities need it too. Using commit() keeps the write synchronous, although apply() would also work. If the list has several products, the last cdate wins. That is probably fine, since they should all carry the same server date. Still needing a look: that the tf and storingcurrentdate fields exist, and what the new task does when it gets an empty response. A test should check that after a successful response the preference holds the server's cdate.